Room events are named after the wrong things. A marquee-brow message is posted as a "gift" event, and a voice-brow message is posted as a "system" event. Both names mislead anyone reading the subscribers. The events should be named for what they actually carry, marquee and brow, so the routing is clear. Behaviour stays the same.

Right now RoomService posts a MarqueeBrowRoomContent message as RoomEventBus.GiftMessageEvent. The seat grid filters for that class and starts the marquee. It posts a VoiceBrowRoomContent message as SystemMessageEvent, which BrowLayout filters for, queues, and hands back through onBrowResult. BrowLayout's handleBrow casts the content straight to VoiceBrowRoomContent. That cast is only safe because nothing else is posted as SystemMessageEvent, and the generic name hides this rule. Renaming the two event classes to MarqueeMessageEvent and BrowMessageEvent makes the contract readable. I prefer this to adding new classes next to the old ones, which would leave two names for one meaning.

Everything that touches the event types has to change together. That means the RoomEventBus declarations, the two posting sites here, and the filters, maps and casts in the seat grid. It also means BrowLayout's listener signature, queue and pending field, and both onBrowResult overrides in RoomView. Any other subscriber should still be searched for. A test should check that marquee content reaches startMarquee and voice-brow content reaches the brow queue.